On the recycle price screens, the running total ("pre price") is wrong. Each item's price is cut to its whole part before it is added, so prices of 12.8 and 3.5 show a total of "15.0" and not "16.3". The price taken from the server's result, which is scaled by 100, also seems to lose its cents. We want every item price and every total, on the price steps and on the order confirmation, to show the real amount with its decimal part. Users are being shown estimates that are too low.

Today, after an item is deleted and again in getPriceSuccess, the screen builds the total by copying each item's getPrice() into PriceNum. It then sums PriceNum.stream().mapToDouble(Double::intValue). That drops every fractional part on purpose, and the comments say so. Before that, the item price comes from result.getResult() / 100. getResult is probably an integral type, since a sibling screen's comment notes that an integral 1250 gives 12.0. If so, the division is done in integers and the cents are lost before the value is widened to double. There are two causes, and both have to go, or the totals will still be whole numbers.

The fix is to sum with Double::doubleValue and to divide by 100.0. That keeps the result correct whatever numeric type getResult returns. I considered rounding the final total, or moving to BigDecimal. Rounding would still be wrong, and BigDecimal would touch the bean and adapter types. So I keep the change minimal. Display still uses plain sum + "" concatenation, so some floating sums may show long decimals. That formatting is worth a look, but it is separate from this change. The comments that describe truncation must be rewritten so they no longer claim it.

The same pattern shows up in the shoe and package price screens, the first-step screens, the confirm-order total, and the order list adapter's price / 100. All of them need the same treatment so the numbers agree across the flow. Tests should pin down that 12.8 and 3.5 give "16.3", that a result of 1250 gives 12.5, and that an empty list still shows "0.0".